The class test screen finds and places its fragments by tag using string literals typed out in several places. The question fragment's tag appears at three lookups and one add. The completion fragment's tag appears at one lookup and one replace. Nothing holds the add and the later lookup to the same spelling. One typo or rename would make the lookup return null, and then the multi-choice answer would quietly not be recorded before submitting or jumping topics. Each fragment's tag should be defined once and used everywhere, here and on the other test screens.

Today ClassTestActivity adds the question fragment under the literal "ClassTestFragment". In the retest observer it replaces it by that tag, or reuses the existing instance. Two places look it up by the same literal and cast it with `as? ClassTestFragment`: the submit path and the answer-sheet click handler. Both do this only when the group's topic type is MULTI, so they can collect a pending answer through onMultiSheetClick. The completed page is handled the same way with "ClassTestCompletedFragment". Both of these lookups go through findFragmentByTag followed by a safe cast and `?.run`. A mismatched string therefore never crashes. The fragment is null, the callback never fires, and the submit or the jump just does not happen.

ClassTestCompletedFragment already has `FRAGMENT_TAG = "ClassTestCompletedFragment"` in its companion object. I want ClassTestFragment to expose a matching `FRAGMENT_TAG`, and every add, replace and findFragmentByTag here to use the fragment's own constant. I'm keeping the constant on the fragment rather than making private vals in the activity. That way any other screen that hosts the fragment shares the same definition. A single shared Tags object would also work, but it would pull every tag into one place that is unrelated to the fragments. The string values stay the same, so any fragment already restored under the old tag after a configuration change is still found.

The same pattern exists in the other test screens, and I'll change them together. MockTestActivity uses MockTestFragment and MockTestCompletedFragment, with a comment there warning that the tag must match the lookups. ExamFragment uses ExamTopicFragment, ExamScoreDetailActivity uses PaperQuFragment, and StudentCardFragment uses FaceMatchingFragment. Each of those fragments needs a FRAGMENT_TAG if it doesn't already have one. In StudentCardFragment the bare `1` passed as the type also reads better as a named FaceMatchingFragment.TYPE_LOGIN. While in those files I'll drop redundant `?.` and `!!` on values that are non-null, such as viewBinding and supportFragmentManager in MockTestActivity and firstQu in ExamScoreDetailActivity. I still need to confirm that firstQu's type there really allows dropping `!!`.

A test should check that after the activity starts, findFragmentByTag(ClassTestFragment.FRAGMENT_TAG) returns the question fragment. In MULTI mode, the submit and sheet-click paths should reach onMultiSheetClick. After submission, the completed fragment should be findable under its constant. The retest flow should reuse the existing question fragment rather than stack a second one.